The Robolectric test classes describe themselves in terms of planning bookkeeping rather than behaviour. Class comments begin with phrases like "Jobs 1, 6, 7, 8 of issue 7", and test methods carry prefixes such as job1_, job1b_ and job8_. These references mean nothing to anyone reading the code or a test report without the old work plan, and they will go stale as issues move on. The test names and class comments should describe only the behaviour being checked, so a failing test is understandable on its own. What the tests do should stay the same.

HomeTabsJobsTest has a class Javadoc that opens with "Jobs 1, 6, 7, 8 of issue 7:" before listing what it covers: main tabs, home tab, raise-credit/borrow routing, and account tab. Its five test methods start with job1_, job1b_, job6_, job7_ and job8_. The rest of each name already says what is checked, for example tabsSwitchLoginGateAndDoubleBackExits or recreatedHomeShowsOneTab. The prefixes only link the tests to an issue's numbered jobs. That link adds nothing for a reader, and it breaks as soon as the issue is renumbered or closed.

I'll remove the issue-and-job lead-in from the Javadoc and keep the list of topics. I'll also remove the jobN_ prefix from each method and leave the descriptive part exactly as it is. I considered moving the job number into a comment on each test. That would keep the same unexplained reference, just somewhere else, so I won't. The descriptive comment on recreatedHomeShowsOneTab, about a rotation restoring one tab, already reads correctly and stays untouched.

The same pattern appears across the other test classes: LoginJobsTest, BankCardJobsTest, AboutJobsTest, CouponJobsTest, RepayJobsTest, ProfileJobsTest, WebJobsTest, AuthListJobsTest and CreditStepsJobsTest. All of them need the same treatment so the suite is consistent. The "b" variants (job1b_ in HomeTabsJobsTest and CreditStepsJobsTest) need care. Once the prefix is gone, they must not collide with a sibling's name. recreatedHomeShowsOneTab and badNameOrIdCardGiveTheTips are both distinct from their siblings, so this is fine. I still need to check whether anything refers to these methods by name: a test filter, a CI config, or another class's call. AuthListJobsTest.fromAccountTab is called from WebJobsTest, but that is a helper, not a renamed test. The class names themselves still end in JobsTest, and I'm leaving them as they are.

This is a rename, so no test logic changes and no new tests are needed. The check is that the suite compiles and runs the same set of tests, under the new names, with the same outcomes. A quick search of the test sources for "job" followed by a digit, or for "issue", should find nothing left behind.